The AccountEvent message class is hard to read and maintain. The comment in getSerializedSize refers to a field called "c" and a method "a(output)", and neither exists in the class: the cached size lives in memoizedSerializedSize and the serializer is writeTo. Anyone checking that the size and the written bytes agree gets sent looking for names that aren't there. The Builder accessors also cast the builder's instance to AccountEvent on every call, which adds noise. The comment should name the real members, and the builder should read like the rest of the code, with no change in behaviour.

Today getSerializedSize returns memoizedSerializedSize whenever it is not -1. Otherwise it counts field by field. Its comment warns that the checks must match the serializer's, but it names the cache "c" and the serializer "a(output)". Those names match nothing in the class. The warning itself is correct and worth keeping, because a size that disagrees with writeTo would produce broken output. So I'm keeping the content and only replacing the names with memoizedSerializedSize and writeTo. The same stale "c" wording sits in getSerializedSize in TicketRequest, and I'm fixing that in the same pass so the message classes describe caching consistently.

In the Builder, every getter and setter (symbol, orderId, settled, createdAt, updatedAt, expiresAt, closedAt) goes through ((AccountEvent) this.instance). The builder is parameterised on AccountEvent, so instance is probably already typed as the message and the cast does nothing. I'll confirm that against the GeneratedMessageLite.Builder declaration before relying on it. If it's true, calling instance.getSymbol() and similar directly compiles to the same thing. Charge's builder has the identical pattern, so I'm cleaning it up the same way for consistency. The setters on the message may be private, and that is fine because the builder is a nested class. The alternative is a typed helper method that returns the instance. I'm not doing that, because it adds a member only to hide a cast the type system already makes unnecessary.

The ordering that matters has to stay exactly as it is. Each setter calls copyOnWrite() before touching instance, so shared or already-built messages are never mutated. Each setter still returns this for chaining. No field checks, defaults or serialization logic change. This is purely a readability change, and the only risk is a compile error if my assumption about the type of instance turns out to be wrong.

Tests should confirm that nothing observable moved. A builder round-trip should set every field, build, and read the same values back. Setting a value on a builder created from an existing message must leave the original unchanged. getSerializedSize should equal the length of the bytes writeTo produces, both for a default instance and for one with every field populated.